Several tests repeat the same block that builds and stores a today-dated money record: type "4", price "4000", the current time, then DataCenter.insert_im. Some copy it inline and others borrow SyncTest's static helper across classes. Any test should be able to create such a record in one call from the shared base, so the copies stop drifting apart.

Today SyncTest holds a package-level static record(double) that builds a HourValueModel with hv_type_uuid "4", price_uuid "4000", rtime set to now and the given money, inserts it through DataCenter.insert_im and returns it. UserInfoTest calls it as SyncTest.record, which ties one test class to another. BackupTaskTest and DataCoreTest each spell out the same four setter calls plus the insert inline. The helper belongs in AppTestBase, which already holds shared helpers such as the touch-dispatch code. I'm making it protected static there and keeping the signature, including throws Exception.

AppTestBase needs an import of HourValueModel. SyncTest's copy goes away, UserInfoTest drops the SyncTest. qualifier, and the inline blocks in BackupTaskTest and DataCoreTest become record(42), record(120.5) and record(12.5). This works as long as SyncTest and UserInfoTest extend UserCenterTestBase and that class probably extends AppTestBase, which I still need to confirm. Behaviour does not change, so the existing tests should pass unchanged, including the idle() calls that wait for the background water-log write.